The custom views, GroupGamePersonView among them, look up their layouts and view IDs through a class named ResourceIds, while the rest of the project uses the standard R resource class. They should all refer to R consistently, so resource lookups follow the usual convention.

GroupGamePersonView imports unnamed.ResourceIds and uses it in two places. It binds its gridView field with @BindView(ResourceIds.id.gridview), and it inflates ResourceIds.layout.view_group_game_person in the three-argument constructor before calling ButterKnife.bind. The sibling views follow the same pattern: PeopleAvatarView, MissionProgressView, AvatarListItemView, DiscussionGroupItemView and the group-game item and role views. The fix is a rename of the resource holder. Each reference moves to R.id or R.layout with the same member names, and the import becomes unnamed.R. It is unclear why a separately named class was ever used. Keeping the standard name probably makes the generated IDs line up with what ButterKnife and the build expect.

Nothing changes in behaviour. The order of inflate then bind stays the same, and so does the class comment's requirement that joinUsers be set before the adapter is attached. The change has to cover every file that still imports ResourceIds, including ones I haven't opened yet. Otherwise the build breaks once the old class goes away. A check should confirm that the project compiles and that each view inflates and binds without a missing-ID error.